Grouping videos into games still identifies each video by its numeric stream id: duplicates are dropped by stream id, and live-versus-archive detection looks up the stream id. Entries should now be identified by their video URL instead. Duplicates should collapse on the URL, and the archive check should report a typed recording mode, so that grouping and live detection stay correct.

In GameGrouper, each group's index list is deduplicated by adding `videos.get(idx).streamId` to a `Set<Long>` and keeping the first index whose id is new. The live-entry search walks the entries. For each one with neither a primary nor a secondary label, it calls `StreamUrls.getArchiveType(v.video.streamId)` and gets back a String. A null result marks that entry as live. I want both places keyed on `videoUrl`. The seen set becomes a `Set<String>`, and `getArchiveType` takes the URL and returns `app.playback.RecordingMode`. Only the null check matters here, so the live logic stays the same. In `buildFeeds` I type the feeds list as `ArrayList<Feed>`, probably because whatever receives it expects that concrete type. I still need to check that.

Every other caller of `getArchiveType` has to move to the URL argument and the new return type. Switching the key also changes what counts as a duplicate. Two entries with the same URL now collapse, and two entries that share a stream id but have different URLs are both kept. Tests should pin down that the first occurrence survives and that order is kept. They should also cover live detection picking the first unlabeled entry whose URL yields a null archive type.